The verbal-trick list fragment no longer builds against the rest of the project. It imports `ApiClient` from a package that has moved to `net`. It also calls the host activity, the layout manager's orientation setter and fragment navigation through unclear one-letter members (`b`, `l`, `b.b`) instead of the `RainBowDelagate` API.

The activation dialog is the only place still using an inline anonymous listener. The sibling home fragment is getting the same cleanup.

The fragment should compile and behave exactly as before: same dialogs, same requests, same navigation. Its click handling should follow the project's convention of standalone listener classes.

Today the fragment builds its list in `onBindView`-style setup. It creates a `LinearLayoutManager` from `b` and sets vertical orientation through a method named `l`. It hands `b` to `VerbalTrickAdapter`, `PrefsUtil.get` and `ApiClient.loader`, and navigates with `b.b(...)` to either `VerbalTrickListFragment` or `WebViewFourFragment` when `canOpen` is true. It is unclear what `b` is meant to be beyond "the host activity". It is used everywhere a `Context` or the fragmentation activity is required. The base class `RainBowDelagate` exposes that activity as `_mActivity`, and `start(...)` is the navigation call, so every `b` becomes `_mActivity` and `b.b` becomes `_mActivity.start`. The call `l(LinearLayoutManager.VERTICAL)` is plainly `setOrientation`. These are one-for-one renames with no behavioural change.

The import fix is mechanical: `ApiClient` now lives in `net`, and the builder chain (`url`, `params`, `loader`, `success`, `error`, `build`, `post`/`get`) is used unchanged. The home fragment and the new search and pay fragments import `net.ApiClient` the same way, so this matches the rest of the package.

The one structural change is `showActivationDialog`. It currently builds an anonymous `InputDialog.ClickListener` whose `onConfirm` forwards the typed string to `checkActivationCode`. Every other dialog and request callback in this fragment is already a named class in `app.listener` that takes the fragment in its constructor: `VerbalTrickLoginCallback`, `VerbalTrickMemberCallback`, `VerbalTrickSuccessCallback` and the rest. The home fragment is moving its activation dialog to a `VerbalTrickHomeInputCallback` in the same way. I'll do the same here with a `VerbalTrickSearchCallback(this)` in `app.listener`.

I could keep the anonymous class and just fix `b`. That would leave this file as the odd one out, and the home fragment is being converted in parallel. Consistency across the two fragments seems worth the small extra class.

Moving the listener out of the fragment means it can no longer reach private members. The callback has to call `checkActivationCode(String)`, so that becomes public. `loadRightsWords` also becomes public, matching the home fragment, where it is reached from an outside callback too. The member callback here probably needs it after a state change. I'll keep the method bodies identical, including the token lookup and the `VerbalTrickActivateCallback` on `word/check`. The new listener class itself has to exist in `app.listener` with an `onConfirm` that forwards to the fragment. I should also check whether other callbacks still reference `b` through the fragment.

For edge cases, `_mActivity` is only valid once the fragment is attached. The existing `b` uses sit in the same places (bind-time setup and user-triggered clicks), so the lifecycle exposure doesn't change. The static `canOpen` flag and the gating in `onChildAction` and the item click are untouched. With `canOpen` false, both still open the activation dialog.

A test or manual check should confirm the fragment compiles against `net.ApiClient`. The list should render vertically with the adapter showing `items`. A tap with `canOpen` true should push `VerbalTrickListFragment` or `WebViewFourFragment`, the latter with `AppConstants.DETAIL_URL` plus `bean.value` as before. With `canOpen` false, the activation dialog should appear, and confirming it should reach `checkActivationCode` with the entered text exactly once.